In the stairs dimension, trees in the tree rows keep reappearing. If a player cuts a trunk, the tree grows back as soon as any other chunk along that row is generated, even one very far away. Trees should be placed once, when their own spot is generated, so that player changes to them are kept.

The tree-row step in TheStairsDimension checks only wZ. Whenever the column being generated sits on a row (wZ from 2 up to 50, a multiple of 10, and above 5), it calls placeRealTree at the fixed positions x = 5 and x = -5. So the tree is written again for every column on that row, at any wX. A chunk built a thousand blocks east along z = 10 rebuilds the tree at x = 5 and undoes any cutting. I could track which trees are already placed, but that adds state to generation. The cleaner fix is to place the tree only when the column being built is the tree's own column: add Math.abs(wX) == 5 to the guard and pass wX in. Each tree then comes from exactly one column, at either sign of x. Leaves that spread into nearby columns probably still need a look, but the trunk no longer depends on distant chunks.

The test should cut the trunk at x = 5, z = 10 from y 41 up to 47, which covers the trunk height placed at y 41. Then it teleports a player far along a row, to x 1000.5 and z 20.5, and ticks once. It asserts that (5, 41, 10) is still air. The existing leaf checks should keep passing.